The request class in the conference API package is hard to read and maintain. Its Volley types and overrides appear under short, unclear names (a class called l, listener types like n.b_2, methods a, b, g, l, n), and it imports the logger from a common.util package. Anyone touching it has to guess what each override does. I want the class written against Volley's normal public API with readable type and method names, and logging taken from the shared common.utils package. Behaviour must not change: timeout and retries, charset handling, error logging, the token header and the params passed through.

The class extends l and overrides a handful of single-letter methods. From what they do I can tell which Volley method each one is. The constructor passes a 10000 ms timeout, 2 retries and a 1f multiplier to a(new com.a.a.d(...)), which is the retry policy setter. a(i response) builds a String from the response bytes using the charset taken from the headers and returns success with cache headers, so it is parseNetworkResponse. a(s volleyError) logs the error body and returns super, so it is parseNetworkError. b(Object) is deliverResponse. g() returns the header map, l() returns params, and n() returns the body content type from super. The listener types n.b_2 and n.a_2 are Response.Listener and Response.ErrorListener.

The cause is only naming. The logic is fine, but the identifiers hide the framework contract, and ApiClient and the other api classes are moving to com.android.volley names at the same time. ApiClient builds ApiRequest and passes it Response.Listener and Response.ErrorListener, so this class has to accept those exact types or the package will not compile. The logger is also moving to common.utils, where it keeps a static log(String), so I only need to change the import.

I am doing a one-to-one rename and not a rewrite. I could make the class extend Request<String> and type deliverResponse, but that changes the override shape. deliverResponse(Object) casts to String and then calls deliverResult, which subclasses may override. So I keep the raw Request superclass and the Object parameter, and every method keeps its body. getHeaders has to declare throws AuthFailureError because its body calls super.getHeaders(), which throws it. The comments that mention super.a and volleyError.a need updating to the real names, networkResponse and super.parseNetworkError, or they will mislead the next reader.

Edge cases carry over exactly. In parseNetworkError, networkResponse can be null, for example on a timeout or when there is no connection. Reading .data then throws, the catch prints a stack trace, and the original error still goes to super unchanged. The explicit "utf-8" fallback in parseCharset stays. In parseNetworkResponse, both UnsupportedEncodingException and any other exception become a ParseError. getHeaders falls back to super only when headers is null, which cannot happen once the constructor has run initHeaders. getParams returns the caller's map itself and not a copy.

Beyond ApiClient, I still need to check every subclass of ApiRequest and every caller that overrides or calls the old single-letter methods, such as a custom deliverResult or anonymous subclasses. Any code that still refers to the old l, n or s types, or to common.util.Logger, needs the same update. The build needs the Volley dependency under its real package name.

A test should pin down the following:
- A NetworkResponse with a charset header decodes correctly into the success string.
- A response with an unsupported charset gives a ParseError.
- parseNetworkError returns the same VolleyError instance both when networkResponse is null and when it is present.
- getHeaders returns the access-token map built at construction.
- getParams returns the same map instance that was passed in.
- The retry policy reports a 10000 ms timeout and 2 retries.
- deliverResponse passes the string to the listener.